Code elsewhere in the app calls FormBuilder through the names b(builder, value) for adding a kind and a(bytes, headers) for adding a file. FormBuilder has neither, so those callers don't compile. Both calls should work with the same behaviour as the existing methods. FormBuilder should also use the same Intrinsics import as the rest of the code.

Today FormBuilder exposes addKind as a static method. It null-checks the builder through getClass() and checks that the value is non-null. Then it appends a FormPart named "kind" to parts. There is also an instance method addFile taking bytes and FileHeaders. The callers use the short names b and a, and nothing answers to them. The file also imports Intrinsics from reflection, while the surrounding code is moving to kotlin.jvm.internal.Intrinsics, so I switch that import too.

I could rename addKind and addFile outright and update every caller. But the descriptive names are clearer, and other code may already use them. So I keep them and add thin delegating methods: static b forwards to addKind, and instance a forwards to addFile. Because they only delegate, the null checks and the part naming stay in one place. A test should pin down that b appends exactly one "kind" part carrying the given value. It should also show that a null builder still fails, and that a has the same effect on parts as addFile.